The iPaq visualizer window does not react when the controlling side sends a "moveSelectedArea" command followed by coordinates. The command falls into the generic branch and is ignored. Closing the window also leaves the program running. The visualizer should move the selected area on that command and exit when the window is closed.

The signal loop in iPaqVisualizer reads a line from the socket reader `in` and branches on known commands, such as the paint launch that replies "paintLaunched". Anything it does not recognise goes to the final else, which just reads the next line. So a "moveSelectedArea" command is skipped, and the x and y values that follow it are then read on later passes as if they were commands. I will add a branch for that exact string that reads the next two lines, parses them with Integer.parseInt, and passes them to moveSelectedArea. That method probably still needs writing or checking in this class. A non-numeric line will throw NumberFormatException, and I need to check whether the surrounding loop handles that or whether it ends the loop.

Separately, the frame keeps JFrame's default close operation, so closing the window leaves the process alive. Setting EXIT_ON_CLOSE in the frame setup fixes that. A test should send "moveSelectedArea" with two integer lines, check that moveSelectedArea receives those values, and check that the next command is still parsed correctly.